Every station-map test begins by opening the home screen and then tapping through the same two menus, 实况监测 and then 地面观测, before it can reach the map. Each test spells out those steps by hand, and the home menu's widget and id differ by region. The tests also fetch expected data and read private fields through station-specific helpers. Tests outside the station maps need the same navigation, API access and field access. Those should be general app-level test utilities, so new tests stay short and don't copy region-specific menu details.

Right now StationQueryTest gets to AutoStationActivity by calling StationMaps.clickItem on the home GridView gv_view with "实况监测". It takes the next activity with AppHost.next, clicks "地面观测" on hd_menu_gv, and calls next again. The same four lines appear in AutoStationActivityTest, XgAutoStationActivityTest and YcAutoStationActivityTest. JxAutoStationActivityTest uses a RecyclerView, fragment_wh_rv_menu, for the home menu, so the callers have to know which widget each region uses. The fix is to let AppHost walk a sequence of menu labels from a given activity and return the activity that ends up open. I'll make the return type generic so each test can assign it straight to its own map class. AppHost then finds the menu itself, whether it's a GridView or a RecyclerView, and the tests drop their GridView and RecyclerView imports.

StationMaps.ask and StationMaps.field aren't specific to maps, so I'll move them to AppHost too. Right now ask takes a path without its prefix, like "monitor/staidData". The general version should take the full path, "api/monitor/staidData", so it can reach endpoints outside the monitor area. That means updating every caller's path string. Spinner picking becomes AppHost.pick for the same reason. The map-specific helpers stay in StationMaps: utcOf, awaitMarkers, labels, expected and pickInPopup.

The tricky part is that open has to wait for each activity to start before it clicks the next label. It should fail clearly if a label isn't in the menu, instead of handing back the wrong activity. The tests themselves pin this down. Each one should still land on its region's map class and produce the same assertions it did before the refactor.